The scroll listener for the item list fetches its hosting activity through `fragment.c()`, an unclear name. Across the fragment code, such calls are being moved to the standard Fragment API. This listener should follow suit so the paging code is readable and consistent with the rest.

Today `ItemsScrollListener.onScroll` checks connectivity twice when the user reaches the end of the list. The first check shows the progress bar. The second, along with `loading`, `endOfList` and `pageNumber != 0`, decides whether to request the next page. Both checks get the application context through `fragment.c()`. That name says nothing. The sibling listeners and the fragments themselves are moving to `getActivity()`, and to `onCreate`, `onCreateView`, `setArguments` and `getArguments` in place of the single-letter methods. So this listener should read the same way.

The fix is to swap `fragment.c()` for `fragment.getActivity()` in both connectivity checks and leave the conditions alone. The order and meaning of the checks stay as they are. `getActivity()` can return null if the fragment is detached, and that probably also held for `c()`, so I add no extra guard here. `MessagesScrollListener` and `SpinnerItemSelectedListener` already have the same rename. A test should confirm that reaching the end while connected still shows the progress bar and loads exactly one page while `loading` is set.